HomeActivity casts the result of getBinding() to ActivityHomeBinding every time it reaches a view: the view pager, the bottom navigation menu and the touch-blocking overlay. The activity is already declared as BaseActivity<ActivityHomeBinding>, so these casts repeat what the type says. They clutter the navigation, back-press and deep-link code and make it harder to read. Please remove this noise so the binding is used directly through its declared type. Tab switching, back navigation, deep-link routing, the overlay and the maintenance popup should all behave exactly as they do now.

HomeActivity extends BaseActivity<ActivityHomeBinding>, yet every method that touches a view first writes ((ActivityHomeBinding) getBinding()). This happens in showFirstTab, handleBackPress, syncBottomNavSelection and refreshHomeFragment. It happens in the maintenance-popup check, which compares viewPager2.getCurrentItem() with 2. It happens in setupViewPager, in the observer's apply method that toggles viewBlockTouch, and in each branch of the large upper-key switch that calls bnvMenu.setSelectedItemId with R.id.menu_item_profile, menu_item_winner, menu_item_news, menu_item_shop or menu_item_home. The cast adds nothing a reader needs. It pushes the real logic, which tab is selected and when, further to the right.

The casts are only redundant if getBinding() in BaseActivity returns the type parameter and not a raw ViewBinding or Object. I need to confirm that signature before I drop anything. If it returned the erased type, every dropped cast would be a compile error. The fix would then belong in BaseActivity, by typing the getter as the generic parameter, not in this file. Since I am changing only HomeActivity, I have to check that the getter already carries the type.

I am not adding a cached field or a local helper that wraps the binding. That would change where the binding is read from and could keep a stale reference if the base class ever recreates it. Calling getBinding() each time, as the code already does, keeps the lifetime rules exactly where they are. In setupViewPager the local ActivityHomeBinding variable stays. Only its initializer loses the cast, because the declared type documents what the rest of that method works with. In handleBackPress the local ViewPager2 variable likewise stays as it is.

The inner class's apply method reaches the binding through HomeActivity.this.getBinding(). Dropping the cast there depends on the same generic return type, seen from the inner class, so the same check covers it. The Intrinsics.checkNotNullExpressionValue call on viewBlockTouch and the visibility logic that follows remain untouched. The switch branches keep their hashCode cases, the StringDecryptor.decrypt comparisons and the try/catch blocks before the winner selection exactly as they are. Only the receiver expression for bnvMenu changes, so the routing for each key is unaffected. I am not reading or reinterpreting the encoded string arguments, since none of them change.

No other file needs to change, provided the base getter is already typed. I will look for other casts of getBinding() in this class and change them too. The goal is to have none left rather than a mix of styles. I will not touch the page indices: back press and refresh still treat index 2 as the home tab, and showFirstTab still selects item 0.

The behaviour should be identical, so tests should pin down what the casts could have hidden. After showFirstTab the pager's current item should be 0. A back press on a tab other than 2 should move the pager to 2 rather than finish. syncBottomNavSelection should call setSelectedItemId only when the selected id differs. refreshHomeFragment should act only when the current item is 2. The maintenance popup should appear only when a saved DTO exists and the current item is not 2. A compile of the module is the main guard here, since a wrong assumption about the getter's return type fails at build time and not at run time.